The Dynamaxe logic is cluttered in small ways. An explosion call casts its integer coordinates to double by hand, and the lumberjack check carries a throwaway flag where a plain answer would do. I want it tidied so it reads cleanly, with no change in what players see.

In the explosion branch, the world is cast to Level and m_46518_ is called with the block position's coordinates. Each coordinate is wrapped in an explicit (double) cast. The getters already return integers, and Java widens an int to a double on its own when the parameter is double, so the casts only add noise. Dropping them passes the same values and keeps the power at 1.0F, no fire and BlockInteraction.NONE. That matches how the sibling event class already calls func_217398_a with bare coordinates.

logShouldBeLumberjacked sets a shouldbemined flag and returns it later. Returning true straight from the isntPlankOrLeaf && isLogByName branch, and false otherwise, gives the same truth table with less state. I keep the if form rather than returning the expression directly, to stay close to the present shape. The other files are doing the same cleanup, with their AxeItem/ToolItem casts going away. A test should pin down that logs still qualify, planks and leaves still do not, and the explosion spot is unchanged.